Several fragments in the spot/invitation screens use method names that do not match what the methods do. A quote request, a pager setup, a panel opener and even a factory are all called initLoadingDialog, and SpotListFragment2's loader is called isOwnerActivityAlive. This misleads readers. Rename each one to describe its actual job, and keep behaviour unchanged.

In InvitationListFragment, the private initLoadingDialog shows no dialog at all. It calls ApiClient.get for GoodQuotResponse with goodId, bos and the current pageIndex, and loadData invokes it after updateLoadMoreState. The factory also names its local chartFragment, though this is not a chart. The same misleading name appears in sibling classes: pager builders in AllInvitationFragment and SpotPlatformPickOrderFragment, an order query, a placeholder-row filler, a bottom-panel animator, and SpotListFragment2's static factory, which SpotPlatformActivity calls. I rename each method after what it does. Here that means loadQuotes, and the local variable becomes fragment. Renaming is safer than restructuring because call order and arguments stay exactly as they are.

Every call site has to move together. That includes the public factory used by SpotPlatformActivity, the public method in SpotPlatformDetailFragment, and comments that mention the old names. Anything else that calls these methods, such as layout onClick attributes or reflection, still needs a look. No behaviour changes, so a test only needs to check that the project compiles and that loadData still fires a single quote request per call.